In the random match history list, a row that once showed a user with an unknown country stays wrong after it is recycled for a user with a known country. The country text stays hidden, the flag stays hidden and the age label keeps no left margin. Each row should show its own user's country, flag and spacing, however rows are reused.

In RandomMatchHistoryFragment's convert, an unknown country, meaning getCountryNameSafety returns 2131886454, hides tvCountry and sets tvAge's leftMargin to 0. A missing flag bitmap hides ivCountry. The branches for a known country and for a present bitmap only set the text or image. Nothing resets visibility or margin there, so state left by an earlier bind carries over when the RecyclerView reuses the row. The fix is to make every branch set the full state. The known-country branch makes tvCountry VISIBLE and restores the margin to ScreenUtil.dp2px(6). The bitmap branch makes ivCountry VISIBLE. I prefer this to clearing the state at the top of convert because each branch then fully owns its state. I assume 6dp is the layout's default margin; that still needs a check against the XML.

In RandomMatchHistoryFragmentTest, I rebind the view holder at position 2 (Cy, no country) with position 0's data (Ben). The test then checks that the row shows "United States", a VISIBLE flag, and a left margin on tv_age equal to dp2px(6). This needs imports for ViewGroup and ScreenUtil.